PaymentReturnActivity builds the intent that brings the user back to the game with raw numeric flag values and an extra temporary variable. That makes the routing hard to read and easy to get wrong. It should say plainly which activity flags are set, and behaviour must not change.

Today, when MainActivity.Companion.hasActiveGameActivity() is true, the code builds an intent for MainActivity. It calls addFlags(603979776) and keeps the result in a separate local, flagged, then starts that. A comment is the only place that says the number means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When no game is running, the launch intent gets addFlags(67108864), which the comment says is FLAG_ACTIVITY_CLEAR_TOP, and it is started only if it is non-null. I will use the named Intent constants so the code documents itself, and then drop those comments. addFlags changes the intent in place and returns that same intent, so the flagged local and the reassignment to target add nothing. I can call addFlags as a statement and start target directly.

The flag values must stay the same: CLEAR_TOP plus SINGLE_TOP for the running-game path and CLEAR_TOP alone for the launch path. The null guard on the launch intent stays too. A test should check the flags on the started intent for each branch, and that nothing starts when there is no launch intent.